The key-reader code (the PuTTY, OpenSSH and ssh.com record classes, KeyPairSpec, CipherFactory, the OpenSSH KeyFactory, NamedToken and others) validates its arguments through a second precondition helper, Preconditions2, even though the project already has a main precondition utility. Having two helpers with overlapping checks is confusing and makes it unclear which one new code should use. All of these classes should validate through the one shared utility. Every constructor and method must keep rejecting exactly the inputs it rejects today, and fail the same way.

Today the putty Record constructor calls Preconditions2.requireNonNullOnly on each of its six arguments. decrypt checks cipherFactory and keyFactory the same way. encrypt calls checkNonNullString on the algorithm and requireNonNullOnly on the two factories. The sibling classes follow the same pattern. The OpenSSH KeyFactory also calls checkGreater(length, 0L, lengthError), and CipherFactory calls checkArgument with entries from its encodedStrings table. So the full set of helpers in use is requireNonNullOnly, checkNonNullString, checkGreater and checkArgument. I want every call site to go through com.elrorio.Preconditions.

I could keep Preconditions2 as a thin class that delegates to Preconditions. That would leave two names in circulation, which is the confusion I am trying to remove. It is cleaner to point each caller straight at Preconditions: swap the import and the class qualifier, and leave the arguments and their order alone. Nothing else in these methods should change, including the encipher and decipher logic, the HashMap copy and the iv clone.

Before switching, I need to confirm that Preconditions has all four methods with matching signatures and matching behaviour. That means the same exception types, and the same idea of what checkNonNullString rejects beyond null. Otherwise validation would quietly become looser or stricter. NamedToken uses the fully qualified name without an import, so a plain import search will miss it. I will search the project for any remaining Preconditions2 references, including files I have not opened yet. If none remain, the old helper can probably be retired, but that needs its own check.

Tests should pin down that each Record variant still throws on a null argument, and that the string checks still reject whatever they reject now. createKey and createIv should still reject zero and negative sizes. CipherFactory.add should still reject a duplicate name, and remove should still reject an unknown one.